The room screen decides whether a desk counts as "in play" by comparing its state to a bare literal 3 in more than one place. That meaning is unclear to readers and the checks could drift apart. The check should use one named, shared definition of the playing state, with no change in behaviour.

Right now two checks in RoomActivity compare desk.getState() to a raw 3. The first decides whether the desk dialog offers "坐下", which needs a free chair against getCbTableUser() and a state other than 3. The second is the quick-seat loop, which looks for a desk that is not full, not started and not locked. The inline comment there says "未开始的", so 3 probably means the desk is playing. Still, nothing in the code says so, and anyone who changes one check has no link to the other.

I'll swap both literals for a named playing-state constant in Const. I still need to check whether Const already has one or needs it added, and that its value is exactly 3, or both conditions quietly change. Other files that compare desk state to 3 are worth a search, but that is outside this step. A test should pin down that a desk in state 3 is neither offered "坐下" nor picked by quick seat. Desks in other states with free chairs and no lock should still qualify, as they do now.